Response callbacks across the app still cast the result of getBody(), getData() and adapter getItem() to types that the generic declarations already provide. These casts are noise, hide type mismatches from the compiler and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In OrderListActivity, both onTrueMsg and onFalseMsg of the grab-order check callback assign response.getBody() to the activity's response field through a (BaseResponse) cast, then read getCode() and getRemark() from it. Since the callback is typed with GrabkOrderCheckRes, getBody() probably already returns BaseResponse or a subtype, so the cast is redundant. I'd drop it rather than widen or retype the field, because the field's declared type and the calls after it stay as they are.

I'm not adding a null check either. Removing the cast doesn't change what happens when the body is null, since getCode() dereferences it either way. The same cleanup applies to the other callbacks and adapters that cast getBody(), getData() or getItem(), and any import that was only there for a cast, such as YDPBaseResponse, goes with it. The real test is compilation. If the build passes with no unchecked or incompatible-type errors, that confirms the generic return types hold. Existing flows for codes "0", "8001" and "8002" should behave the same.